The conversation inbox has two paging problems. First, once a load reaches the end of the list and the loading footer goes away, a refresh never brings paging back, even when the refreshed first page is full again and there are older conversations to fetch. Second, when a later page fails to load, the whole list is hidden and the empty view appears, so conversations the user was already reading disappear. After a refresh the inbox should page again, and a failed later page should show the error but keep the loaded conversations visible.

In ForumConversationBoxFragment, both refresh paths reset page to -1 and start a new ConversationLoadTask. Neither touches hasMore or the footer. Once a load has set hasMore to false and dropped the footer, a refreshed list that is full again never offers another page. The task's failure branch also sets listView to GONE and emptyView to VISIBLE unconditionally. That is right for a failed first load, but it wrongly discards rows when only a later page fails.

In both refresh paths, when hasMore is false, I will set it back to true and inflate and add a fresh footer_loading view. Doing this only when hasMore is false avoids stacking a second footer on a list that still has one. Paging then ends again through the usual end-of-data handling if the refreshed result turns out short. In the failure branch I will hide the list and show the empty view only when adapter is null or has no items. The error message logic after it stays as it is, so the user still gets the server's message or the standard error text.

Tests should pin both outcomes. For the failure case, seed 22 conversations, wait for the first page (20 rows), stop the server, and trigger onScroll near the end. Then wait for the standard_error_message toast and assert the list is still VISIBLE with 20 rows. For the refresh case, start with a short inbox and assert there is no footer. Add 20 newer conversations, refresh, and expect 20 rows headed by "Newest 0" and one footer. Scrolling should then reach 22 rows, proving paging really resumes.